The flight list screen misbehaves in several ways. After the activity is recreated, the outbound leg stacks up duplicate list and loading fragments. Closing the date picker only hides it, so opening it again can stack a second picker. Each cabin class row shows the flight's seat count instead of its own, so a class with few seats left shows the wrong number or none at all. Ticket rules with missing or out-of-order keywords, or null fields, crash the rules dialog. I want each class to show its own seats left, and these crashes and duplicates gone.

I'll start with the visible bug. In the class row binding, the quantity check reads `model.quantity`, the flight-level value, while every other field in the row reads from `classModel`. So a class with fewer than ten seats shows nothing when the flight's count is ten or more, and the opposite case shows a number that belongs to the flight. The fix is to read `classModel.quantity`. The test should check the quantity column per class. With three classes where only the middle one has 9 seats, I expect "", "9张", "".

The fragment handling comes next. The outbound branch calls `loadPage(null)`. The comment on it admits this always adds a fresh hidden list fragment, even when the FragmentManager has already restored one. The return leg already passes `savedInstanceState`, so I'll do the same for the outbound leg and let the existing `savedInstanceState == null` check decide whether to add. The loading fragment is added unconditionally into `R.id.flight_loading_fragment`, so after recreation the old one is restored and a new one is added on top. Using `replace` keeps exactly one. I could guard it by looking up the "LoadingFragment" tag instead, but the new loading fragment runs `loadData` itself, and I want that fresh load. The date picker close path only calls `hide(fragment)`, so old instances pile up. Removing it on close means a later open adds one clean picker. The code that opens the picker probably looks it up by tag, so I still need to check that it copes with the tag being absent.

The rules split is fragile. `refund.equals(cDate)` throws when `refund` is null, and `cDate.equals(transfer)` throws when `cDate` is null. I'll add null guards to that condition. Inside the branch, `substring(c, r)` and `substring(r, t)` throw when a keyword is missing (index -1) or out of order. The comment says the split depends on change coming before refund and refund before transfer. Rather than build a more general parser, I'll detect the bad cases with `c < 0 || r < c || t < r` and set all three indexes to 0. The change and refund parts then come out empty, and the transfer part holds the whole text, so the paragraph appears as a single line and nothing throws. Checking that `c` is non-negative and that the indexes rise in order covers every -1 case, because a missing later keyword makes its index smaller than the one before it.

For tests, the quantity assertion is the one I'm adding now. Rules text missing a keyword, and activity recreation leaving a single list fragment and a single loading fragment, would also be worth covering.